The share dialog's code is hard to read because several local variables have cryptic or throwaway names. There is `kl`, `kb` and `scalTime` in the bitmap downscaling for image sharing, a bare `s` for the saved screenshot path, and a redundant `iconPath` copy of the avatar URL. Please clean these up so the intent of each value is obvious to the next reader. Behaviour must not change: avatar loading, screenshot saving and the 10 MB downscale all work exactly as before.

The dialog has three spots with poor naming. In the avatar callback, a non-empty `icon` is copied into `iconPath` only to be passed straight to Picasso's `load`. That copy adds nothing, so I can pass `icon` directly. The method that captures `rootView`'s drawing cache stores the result of `ShareImageUtils.saveBitmapToGallery` in `s`, recycles the bitmap, and returns `s`. I'll rename it `savedPath` so the return value reads as what it is.

The main target is the downscaling block used when sharing `imagePath`. When `bitmap.getByteCount()` exceeds 10485760, it divides the byte count (`kb`) by the limit (`kl`), takes the square root as `scalTime`, and divides width and height by it before `createScaledBitmap`. The existing comment already explains the square root. The names don't match it, though: `kl` and `kb` suggest kilo-units when both are raw bytes. I'll use `maxBytes`, `byteCount` and `scale`. I'm not introducing a class-level constant or extracting a helper. This stays a pure rename inside the method, so the diff is easy to review.

Nothing about the arithmetic changes. The comparison stays a strict greater-than against the same literal, the values stay doubles, and the int casts of width and height divided by scale are untouched. The `else` branch still passes the original bitmap through. Because everything is local, no other file needs edits. A test would only need to confirm behaviour is unchanged: an image over the limit comes out scaled by the square-root ratio, one at or under it passes through as-is, and the screenshot method still returns the path from `saveBitmapToGallery`.